In the pop-up dialog, the two buttons trigger the wrong callbacks. Tapping the button that shows the confirm text runs the cancel handling, and the cancel-styled button runs the confirm handling. Each button should run the callback that matches what it displays, so users don't confirm or cancel by accident.

BasePopUpDialogue watches viewModel.result. It calls onPrimaryClick() for PopUpAction and onSecondaryClick() for PopUpDismissed, and ignores every other result. The layout binding posts PopUpAction from the primary button and PopUpDismissed from the secondary one. According to initViews, though, the primary button gets the cancel text and style, and the secondary button gets the confirm text and style. So the dispatch follows the button's position and not its meaning, and users get the opposite of what they tapped.

The smallest fix is to swap the dispatch: PopUpAction goes to onSecondaryClick() and PopUpDismissed goes to onPrimaryClick(). I'll also update the comment so the mapping is explained there. I could instead swap the text and styles in initViews or the binding, but that would move what users see. It also still needs a look at how subclasses read these callbacks. A test should tap each button and check that the confirm-labelled button calls onPrimaryClick and the cancel-labelled button calls onSecondaryClick, with each called exactly once.